When old settings are converted to the new format, the baseline bitfield is masked with a bare literal, 0x7E00. The mask should come from the named "all active" flags defined on LantaTixSettings, so the migration stays tied to that definition and stays readable.

The migration copies timeUnit and initialFreeTime straight across. It then splits the old bitfield in two: the low bits, masked with 0x01FF, become reason, and the high bits, masked with 0x7E00, become the new bitfield. The comment says only bits 9 to 14 are kept, so 0x7E05 becomes 0x7E00. The 0x7E00 literal copies a meaning that probably already exists as LantaTixSettings.ACTIVE_ALL. If that constant's definition changes, the migration would silently drift from it.

I will swap the literal for LantaTixSettings.ACTIVE_ALL and leave the 0x01FF reason mask and the short casts alone. I still need to check that ACTIVE_ALL really equals 0x7E00. If it does not, the migration's behaviour changes and the comment becomes wrong. A test should migrate an old row with bitfield 0x7E05 and assert that the new bitfield is 0x7E00 and reason is 0x0005.